Several push notifications that go through the main path all open with the content of the newest one when tapped. Each notification on that path should open the content it was posted with. Otherwise users land on the wrong screen or item.

The main path in NotificationNavigator builds a TaskStackBuilder around MainActivity.createIntent, carrying the push notification inside a DeepLink. It then asks for a pending intent with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A doc comment already warns about this: the intents probably differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on every earlier notification from this path. The other paths avoid this by not using a fixed code.

The fix is to give each pending intent its own request code. I'll use System.currentTimeMillis().toInt(). I could derive the code from the notification itself, but that is only useful if it reliably differs between notifications, and I'd need to check that first. The truncated timestamp can collide if two notifications are built in the same millisecond, and it can be negative, which is acceptable for a request code. Once this is done the warning comment is wrong, so I'll delete it. A test should post two distinct notifications through this path and check that each PendingIntent keeps its own deep link.